Wiring callbacks into the base flow fragments (irrigation method, soil type, sun exposure, sessions, schedule screens) only works by assigning the lateinit lambda properties. Hosts should also be able to call a setter with a trailing lambda, like setCancelListener { … }, for consistent, readable wiring.

Today BaseIrrigationMethodFragment exposes cancelListener, saveListener, onDrawerToggle and onBackPressed as public lateinit function-typed vars. The only way to wire them is property assignment. I want explicit setters that take a lambda, so Kotlin callers can write a setX call with a trailing lambda. The snag is that Kotlin already generates a JVM setter named setCancelListener(Function0) for the property. A member function with the same name and parameter type clashes at the JVM level. Annotating each function with @JvmName("assignX") gives it a distinct JVM name while keeping the Kotlin name. The other option, dropping lateinit for private backing fields, would change every existing assignment site, so I'm not doing that.

Each setter only stores into the property, so the lateinit rules stay as they are. onBackPressed and onDrawerToggle must still be set before composition, or an UninitializedPropertyAccessException is thrown. I'm applying the same pattern to the sibling base fragments for their standard listeners. Callbacks like removeScheduleListener, onToggleDrawer in the maturity fragment and the offset listeners keep only property assignment. The water-control host screen probably switches to the new calls. A test should check two things: a setter makes the property invoke exactly the passed lambda, and reading it unset still throws.